The game layout classes still refer to the pile-rules base type and the shared options field by their old names: PileRules and GameActivity.options. The rest of the project is moving to the current names, so these layouts no longer line up with the shared API and would stop compiling once the old names are gone. Congress and its sibling layouts need to use the current type and field names. Their pile setup, positions, move rules and help labels must behave exactly as they do today. Only the names should change.

Congress builds its board in setupLayout. It reads the tablet flag and stock side from the GameOptions held in GameActivity.options. It makes a foundations rules object directly from PileRules and gets the waste and working-stack rules from the helper c_2.j, also typed as PileRules. The stock rules object is a plain PileRules with minSize 5, linked to the waste at index 8. The project is renaming the base class to LinkedPiles and the static settings field to GameActivity.settings. Until every layout follows, it will not build.

This is a rename only. I change the import, each local declaration and each construction to LinkedPiles, and read GameOptions from GameActivity.settings. I keep the wrappers and adapters that keep the old names alive. The setMode arguments, moveRule, minSize, the coordinate expressions and the get(8) link all stay as they are, and I leave the comment about index 8 untouched because the pile order does not change. c_2.j has to return the renamed type, or the assignments will not type-check. That helper probably changes in the same sweep, but I should confirm it. The same edit goes into Corners, Contradance and Crescent, where nested FoundationRules, WorkingRules and StockRules classes now extend LinkedPiles. MountOlympus also moves off most of the engine package types onto the com.teltafen.solsuite ones, including HelpLabel and SolitaireBoard, though MoveContext, MoveEvent and StockDealer still come from engine. Other layouts not in this set still need a search for leftover references.

There is no logic change, so the main check is a clean build with no stray PileRules or options references. A layout smoke test for Congress should still pin down the same pile count and order: eight piles before the waste, the waste at index 8, and the stock linked to it. It should also check the same positions for both tablet and phone and for stock left and right.